If the order confirmation screen is closed during the two-second "order being generated" wait after tapping submit, the order is still written once the wait ends, even though the user left. Leaving the screen should abandon a pending submit so no unintended order is created.

Right now the submit handler shows progressDialog and starts an anonymous CountDownTimer(2000, 1000). The order is only written in onFinish. Nothing holds a reference to that timer, so onDestroy cannot stop it. It only dismisses the dialogs. If the user backs out within those two seconds, onFinish still runs against a destroyed activity. It writes the order and probably touches views or dialogs that are gone.

I'll keep the timer in a field, submitTimer, when I create it, and call cancel() on it in onDestroy next to the existing dialog dismissals. I'm not replacing the timer with a Handler or checking isFinishing() inside onFinish. The delay itself is intended, and cancelling keeps the change small. The field stays null until the first submit, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. A test should start a submit, destroy the activity before two seconds pass, and check that no order is saved. It should also check that a normal wait still saves the order.